Room event posting is inconsistent across the code. Topic replies (channels "171" and "172") go through `EventBus.get` here, through `getObservable` elsewhere, and observers use `getLiveData`. Other room handlers use other bus packages and helper names. We want every room channel reached through one shared typed bus, so that producers and consumers of the same channel clearly share one instance and the bus can be reasoned about in one place.

TopicMessageHandler routes a 10105 reply by operate. On a START failure it posts to "172". If cmd is 1116 it posts CreateTopicLimitFailed with an embedded QueryTopicModel and skips parserErrorCode2. For any other failure it posts CreateTopicFailed and then calls parserErrorCode2. QUERY results go to "171" as QueryTopicModel. Each post goes through `EventBus.get(name, Class)` from the `eventbus` package. The lambda that handles the same operates fetches these channels with `getObservable`, and the ITopicClick query flow observes "171" with `getLiveData`. Other handlers use `bus.EventBus.channelTyped` or `getChannel<T>`. Because there are so many entry points, it is hard to tell whether a post and an observer land on the same channel object.

I am switching every site to `EventBus2.observeRoomTyped(name, Class)` from `app.eventbus`, passing the same channel name and model class each site used before. The old call wrapped its arguments across several lines, and the new one fits on one. The branch order, the skipped error handling in the 1116 case, and the event payloads stay exactly as they are. The remaining files that still import the old buses need the same edit, and the old import should go away here.

A test should check two things. First, that a QUERY reply posted through this handler reaches an observer registered through the ITopicClick flow on "171". Second, that START failures on "172" carry the right type, with the limit case still bypassing parserErrorCode2. Whether `observeRoomTyped` returns the same instance per name and class still needs a look.